The tester classes, CustomerCareTester among them, import and call types through short, unclear names such as f.a.c.f_2 and io.reactivex.l_2. That makes the canned responses hard to read and maintain. They should refer to the real Gson and RxJava Observable types by their proper names.

Today CustomerCareTester.test() returns an l_2<CustomerCareApi>, built with l_2.z around new f_2().i(...) applied to a hard-coded JSON string for the customer care response. From how they are used, f_2 is probably Gson and l_2 is probably RxJava's Observable. The sibling testers and EndpointTester use the same pattern, so they are switching to com.google.gson.Gson and io.reactivex.Observable in the same pass. EndpointTester also moves o.b0 to okhttp3.MultipartBody and f.a.c.o_2 to JsonObject. This file has to follow so that everything still matches the Observable signatures in the Endpoint interface.

I am only renaming the types, the imports and the return type. The method calls z and i stay exactly as they are, and so does the JSON body. That includes "code" as the string "0", and the phone numbers as strings that keep their leading zeros and hyphens. Whether the call names z and i still resolve against the renamed types needs checking when compiling. A useful test checks that test() emits one CustomerCareApi that parses with success true and code "0".